The adapter has two bugs. When the loading indicator is hidden, the RecyclerView is told that an item was removed even when no indicator row exists, which leaves it out of sync and can crash. Also, calling replaceAll with the adapter's own list, or a view of it, clears the data and leaves it empty. Both should behave correctly.

In the indicator-hiding path, the code only removes the element at mIndicatorViewPosition when mDataset.size() is greater than that position. It calls notifyItemRemoved(mIndicatorViewPosition) every time, though. If the guard fails, the adapter reports a removal that never happened. The RecyclerView's item count then disagrees with the adapter's, and that probably leads to an inconsistency exception. The fix is to notify inside the same guard as the removal, so the notification only fires when a row was really removed. mIndicatorViewPosition is still reset to -1 in both cases.

replaceAll clears mDataset and then calls addAll(items). If items is mDataset itself, or a view backed by it, clear() empties the source before it is copied. I snapshot items into a new ArrayList before clearing. That is simpler than checking for identity, and it also covers sublist views. Tests should check that replaceAll(getter of own list) keeps the contents, and that hiding the indicator while the dataset is shorter than its position fires no removal notification.